When fetching brands fails during login, the user is signed out, and the login screen shows no error. A network hiccup should not end the session. Instead, login should continue into the brand choice, the same way the app start handles a session without a brand. That screen retries the fetch and shows its error.

Right now, in LoginCaseImpl, after updateHostCase() the call to brandRepo.fetchAll() is wrapped in a catch-all that turns any exception into emptyList(). The when block that follows treats an empty list as having no brands, which leads to sign-out. So a transient failure becomes a logout, and because the login screen shows no error, the user never learns why. I want a failed fetch to stop this flow. It should hide the progress indicator through appNavigator.hideProgress() and return, so that the brand choice path takes over. That path probably fetches the brands again and shows the error itself; I still need to confirm that returning here actually leads there.

The catch-all also currently swallows coroutine cancellation, so I rethrow CancellationException before the generic catch. A genuinely empty list still leads to sign-out. Tests should cover three cases: a throwing fetchAll does not sign out and does hide progress; a cancellation propagates out of the call; and an empty result still signs out.